The event-bus subscriber methods in PlanSummaryView, onDetachedEvent and onWeeklyPlanEvent, are marked with an unclear annotation, rc.h_2, that tells a reader nothing. They should carry the real, readable Otto subscription annotation, matching the other subscribers in the app, so the code is understandable and maintainable.

PlanSummaryView imports rc.h_2 and puts @h_2 on onDetachedEvent, which reacts only when the event's id equals programId, and on onWeeklyPlanEvent, which reads the event's Summary. The name h_2 gives no hint that these are bus subscriber methods. Other classes such as ProgramCard, SoundTypeSelector and SoundScapeAdapter are moving the same handlers to com.squareup.otto.Subscribe, so this class should follow the same convention.

I will swap the import for com.squareup.otto.Subscribe and annotate both handlers with @Subscribe. The method bodies and signatures stay as they are. The programId filter and the summary handling are unchanged. What still needs a look is whether the bus returned by App.getEventBus() dispatches on com.squareup.otto.Subscribe. If it only recognised the old annotation, these handlers would stop receiving events without any error. A test should register a PlanSummaryView, post a WeeklyPlanEvent and a DetachedEvent with matching and non-matching ids, and confirm that onWeeklyPlanEvent receives the posted event and that onDetachedEvent acts only when the id matches programId.